When the colour wheel in the edit screen's colour dialog is resized, it is drawn wrong. Stale geometry from the earlier size stays on screen instead of the wheel fitting the new bounds. After any size change, the wheel should draw entirely within its current bounds.

In ColorWheelView's size-change handling, the code builds hueRingPath and gradientPath by calling arcTo on the outer and inner rects. Those arcs are appended to whatever the paths already hold, and nothing clears them first. On the first layout this is fine. On a second size change, the new arcs are stacked onto the old ones, so the old, larger outline is still drawn. I could allocate fresh Path objects each time, the way rotationMatrix is recreated. But resetting the existing paths is simpler and avoids allocation, so I will call reset on both before the arcs are built. I'll also note in the comment that both paths are rebuilt from empty.

For the test in FlujoTest, I open Edicion and press bt_color. Then I take the ColorWheelView out of the dialog's decor view and lay it out again at half its width. I draw it into a full-size bitmap and assert that the painted pixels, found with tinta, fall inside the half-size rect.